When an image in the full-screen pager fails to load, for example because the URL is missing, the page keeps its loading spinner forever and shows no image. The page should instead stop the spinner and show the error image straight away, so users can see the load failed.

Each pager page is a FrameLayout with the ImageView first and a progress bar second. A first Glide request loads the url into a SimpleTarget. Only in that target's onResourceReady does a second request get built, with the delivered drawable passed in, and sent into the ImageView. The target has no failure handling. So when the first request fails, nothing touches the page: the progress bar stays visible and the ImageView stays empty. The second request's own error handling never runs, because that request is never made.

The simplest fix is to override onLoadFailed on the same SimpleTarget. It hides the progress bar, frameLayout.getChildAt(1), sets the ImageView to ScaleType.CENTER, tints it white, and sets R.drawable.error. I keep this inside the first request's target rather than restructuring into a single request, so the existing crossfade path stays as it is. I should check that this matches how the second request shows its error, so both failures look the same. The comment above the requests also needs a sentence on the failure case. A test should open the pager on a missing image, wait until child 1 of the page is GONE, and check that the ImageView then has a drawable.